The location picker's search field shows a clear icon at its right edge, but tapping it does nothing. Tapping the icon should empty the field, clear the result list and hide it, the same as any clear button, so users can start a new search easily.

The clear-icon touch listener already has the right logic. On ACTION_UP it returns false when the field has no right compound drawable. When the release's raw X is at or beyond the field's right edge minus that drawable's width, it clears the adapter, calls clearSearchField and notifies onSearchCleared. It is just never attached to the field. It also reads the field through `stampTen` on the header binding. The header binding the fragment can hand it is a LoyaltyCardBannerBinding built from the picker's own views, and that puts the search field in the `psTen` slot. `stampTen` there is probably null, so the cast to EditText would fail. I'll switch the listener to `psTen` and leave the hit test alone.

Other pieces change with it. The fragment sets this listener on searchField with binding.titleView. The text watcher no longer calls onSearchCleared on blank text, because the listener now handles that. The radius listener moves to `tvDescription`, which holds radiusText in that same binding, and it takes over the label formatting from setRadius. The activity test should send an ACTION_UP just inside the field's right edge. It should then check that the text is empty, the adapter count is 0 and the results list is GONE. After that it retypes "market" so the rest of the test still runs against results.